The distance helper in Utils is called convertMetersToFeet2. The name reads like a unit conversion with an unclear numeric suffix, but callers pass it two positions and get a distance back. Callers such as ProximityFinder and WayPointManager should name this clearly, so the nearest-point logic and the feet-based thresholds are easy to follow.

ProximityFinder walks totalPoints and calls Utils.convertMetersToFeet2(myLocation, point) on each one. It keeps the index of the smallest value, starting from a ceiling of 999999, and uses <= so the last of several equally near points wins. WayPointManager makes the same call with locateVehicle and compares the nearest result against 100. The behaviour is fine. The trouble is that convertMetersToFeet2 suggests converting a single value, while it actually measures between two points. I'm renaming it to getDistanceInFeet rather than adding a wrapper beside the old name, because leaving both would keep the confusion alive.

The rename touches the method in Utils and every caller. The comments that cite the helper by name also need updating, namely the 999999 note here and the limit-of-100 note in WayPointManager. Other call sites probably exist, so I'll search the project. Nothing about the logic changes. A test should pin the same nearest index, the tie-breaking toward the later point, and the same found/not-found result at the 100 boundary as before.